Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 25, 26, 28 or 29. Readers have to recall which release each number means, and that makes the gates easy to misread. Each check should name its release through the platform's version constants, and every boundary should stay exactly as it is today.

In the float window utility, getWindowType picks TYPE_TOAST when SDK_INT is below 25 and the ROM is neither Xiaomi nor Meizu. Otherwise it picks TYPE_SYSTEM_ALERT below 26 and TYPE_APPLICATION_OVERLAY from 26 on. hasOverlayPermission repeats the toast condition, and its comment says so. The literals 25 and 26 work, but they hide the fact that the boundaries are Nougat MR1 and Oreo. I'll swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. I'll keep the comparison operators and the ROM checks exactly as they are, so both methods still agree and the branch order doesn't move.

The same cleanup goes across the other files: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each one has to be checked so that strict and non-strict comparisons stay the same. That includes the SDK_INT > 28 checks, which become > P, and the == 29 check. A target-SDK comparison against 34 uses CommonUtils.getTargetSdkVersion rather than SDK_INT, so I'll leave it alone. These constants are compile-time ints, so behavior doesn't change. A test could pin getWindowType's result at API levels 24, 25, 26 and on a Xiaomi ROM below 25, to confirm that nothing moved.